In the create/filter post screen, three things go wrong. Submitting with the mileage field left empty crashes the app. Re-opening the image picker in edit mode duplicates photos that were already chosen. Clearing the selected make leaves the form's progress counted as if a model were still selected. The form should accept an empty mileage, keep each image once, and show progress that matches what is actually filled in.

When building createPostRAW, the code strips "Km" from edMilage, trims it, and hands the result straight to Long.parseLong. An empty field therefore throws NumberFormatException and the activity dies. I'll only set mileage when the stripped string is non-empty, so mileage stays unset when the user leaves it blank. Non-numeric input would still throw, but that case is outside this fix. In the picker result, the comment says the picker receives the current list as preselected, so its results probably include the paths we already hold. Plain addAll then doubles them. Replacing the list outright would avoid that, but the merge-then-sort approach exists on purpose. So I'll keep merging and skip any path already in imagesArrayList before sorting. contains is linear, which is fine at gallery sizes.

When the make changes, modelList is cleared and the model text is blanked, but the progress the model added is never taken back. I'll call decrementProgress(16) there, guarded by modelIncremented, and reset the flag. That keeps the decrement from running twice and keeps progress from going negative. The 16 must match what the model selection adds, which still needs a check. Tests should cover an empty-mileage submit, a re-pick that keeps image count and order, and progress after changing the make.